The job timings are hard-coded as bare numbers inside each job class. The farmer uses 2 seconds to sow and 2.5 to harvest, and the same 2-second idle retry is copied into several jobs. Tuning the game's pace means hunting through many files and risks the values drifting apart. The work and retry durations should live in one shared place so they can be balanced together.

FarmerJob works out SOW and HARVEST progress as timer divided by a local `needed` value, 2f and 2.5f. Its waitAWhile sets the timer to a literal 2f before entering WAIT. Forester, forager, fisher, miller, mower and tailor repeat the same pattern with their own literals. The identical 2f retry is the clearest duplication. The fix is to replace these literals with named values in a central Balance config object. I prefer that to a companion constant per job because the retry time is shared across jobs, and designers want a single file to tweak. In FarmerJob I also collapse the odd block that assigns path.last() to a temporary, which adds nothing.

The constants have to keep their current values: SOW_TIME 2, HARVEST_TIME 2.5, IDLE_RETRY_TIME 2. That keeps behaviour identical, and the comment about sowing taking 4 seconds at efficiency 0.5 stays true. The other jobs get the same import and substitutions. A test should pin down the durations: with efficiency 1, sowing completes once the timer reaches 2 and harvesting once it reaches 2.5. It should also check that WAIT starts with a timer of 2.